News items from the "all news" parsing carry no article body. An article opened from the All tab, where the whole news object is handed to the detail screen, has no text to show. Also, asking for the news list without the featured-only filter returns an empty list instead of every story. Unfiltered news should list every entry, and each item in the all-news feed should carry its full body. That way tapping any story shows the complete article.

Today parseNews_All walks the array from last to first and only adds a NEWS when b is true and featured equals "yes" ignoring case. With b false nothing is added, so the caller gets an empty list, and the doc comment even states this. That is probably not what any caller passing false wants: false should mean "don't filter". I can fold the nested ifs into one condition, !b or featured is "yes". That keeps the true path identical and makes false keep every entry. The reverse order and the null result for an empty array stay as they are. The doc comment needs rewriting to match.

parseNews_All_News builds NEWS through the shorter constructor, which takes no long-news argument, so the detailed body is never set. The new ad-mixing adapter passes the whole NEWS to Activity_Detailed_News, so that body has to be on the object. I'll call setDetailedNews with the item's "newsBody". This matches what parseNews_All already reads into longNews, rather than adding another constructor overload. A missing "newsBody" key would throw like the other getString calls and land in the existing error handling. Separately, Fragment_All_News should clear its lists when a reply arrives, not in onRefresh, so revisiting the tab doesn't duplicate stories. Tests should pin down that b false returns all entries newest first, that b true keeps only "yes" entries, and that all-news items expose their body.